The generated data-binding classes for the image compressor screen read several view model properties through getter calls: expandedProfile, selectedSize, customSizeSettings, customResolutionSettings, compressionProfile and selectionListener. We want the view model to expose exactly these properties as plain public fields, so the binding code can read them directly. The other properties, such as resolution, sizeSettings, selectedFiles, events and totalSize, should keep their current form.

Right now ImageCompressorScreenVM declares expandedProfile, selectedSize, customSizeSettings, customResolutionSettings and compressionProfile as Kotlin vals holding MutableLiveData. It declares selectionListener as a var holding an anonymous CompressionOptionListener. From Java, each of these is reachable only through a generated getter, and selectionListener also through a setter. The binding classes SubLayoutResQualityProfileBinding, CompressSizeOptionsBinding and CompressScreenBindingImpl call getExpandedProfile(), getSelectionListener() and the like. They are moving to direct field reads such as viewModel.selectionListener. Marking these six properties @JvmField makes the backing field public and drops the accessors, so the Kotlin side and those reads line up. I keep the rest, including resolution, sizeSettings, selectedFiles, events and totalSize, as ordinary properties. As far as I know, nothing is switching those to field access.

Since the getters disappear, every remaining Java caller of them breaks at compile time. Those include getExpandedProfile, getSelectedSize, getCustomSizeSettings, getCustomResolutionSettings, getCompressionProfile and getSelectionListener, plus setSelectionListener. The bindings I know about are already being updated, but other files probably touch these too, and I still need to search for them. Kotlin callers are unaffected. @JvmField works here because none of these properties has a custom accessor. A build plus a check that the bindings still observe expandedProfile, customSizeSettings and compressionProfile, and that their listener clicks still reach selectionListener, should pin this down.